Document2 no longer fits the reworked element model that the rest of the project now uses for element types and tags. Its title lookup and page count need to work again against that model, so documents still report their title and page count correctly.

Document2 finds the title by walking the root element's children. For a HEAD child it scans that child's children for a TITLE, caches its text in this.title and returns it. Both checks call getKind() on Element. getPageCount() hands off to rootElement.getPageCount(), or returns 1 when there is no root. Other classes are moving to a renamed ElementKind vocabulary (TR, TD, TH and so on), so the accessor and the page-count method that Document2 relies on are probably gone or changed. The fix is to compare getTag() against ElementKind.HEAD and ElementKind.TITLE and keep the traversal as it is.

For the page count I plan to use rootElement.getChildCount(), which the title walk already relies on, rather than add a new method to Element. That treats each root child as a page, which I still need to confirm matches how pages are built. A root with no children now yields 0, not the null-root default of 1, and that needs a look. Tests should pin down the title found under HEAD, the count for a multi-child root, the null root and the empty root.